Coroutine launches in this class, and in several other places, go through an unclear helper, `z_2.o`, that takes a null context and a bare integer `3`. A reader cannot see which context or start mode is used. Each launch should read as an ordinary kotlinx.coroutines launch with its context and start mode stated plainly. What runs, and in what order, must stay exactly the same.

In `MainCollectCoroutine.invokeSuspend` I start two children on the received `coroutineScope`: `ScanContinuation` first, then `UpdateCoroutine`. Each goes through `z_2.o(scope, null, lambda, 3)`, and the method returns `Unit.INSTANCE` without suspending. The `job.CoroutineLauncher` import is not used here. I read the trailing `3` as a defaults mask that leaves both context and start at their defaults. The call in `FileReviverApp` supports this: it passes `Dispatchers.getIO()` together with mask `2`, so that mask probably defaults only the start mode.

I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour the same and states the meaning outright. Routing the calls through `CoroutineLauncher.launch` would keep the hidden mask, so I am not doing that. The launch order and the immediate `Unit` return stay as they are. The same rewrite applies to other callers, such as `MainViewModel`, the rewarded-ad dialog and the gallery listeners, where `Z.f` and `Z.h` become the lifecycle and view-model scope accessors. I still need to check whether `z_2` or `CoroutineLauncher` have any callers left. A test should confirm that both children start on the given scope in order, with the default context and eager start.